The scan test builds the QR payload for a friend's code with a bare "1" as the data type. Other code and tests also use unexplained magic numbers. This test should state what that number means and stay in step with the app's own definition, so a renumbering cannot leave it quietly out of date.

In ScanTest the frame fed to the scanner is the literal string "1;" followed by the friend's id. That imitates the code the friend's "my" tab shows. The test then awaits the scan activity finishing and expects a UserProfileActivity to start. The "1" only works because it happens to match the type the app treats as a user. Across the project the same habit shows up elsewhere: a page size of 10 in OrganizationDetailActivity, sex value 2 in AdlSexAndAge, relation status 2 in UserProfileTest. All of these are being moved to named constants.

Rather than declare a local constant in the test, I take the type from BaseConstant.QR_DATA_TYPE_USER. Then the test and the app share one definition. The payload format stays the same: type, a semicolon, then the id. The import of BaseConstant has to be added. The test should still show that scanning a user-type code opens the profile. I still need to check that the constant's value is 1, so this test's behavior stays the same.